The coupon list screen keeps the total number of coupons reported by the server in a field named totalOrderNum. That name was probably carried over from the order list, and it misleads anyone reading the paging logic, because the screen has nothing to do with orders. The field should get a name that says it holds the coupon total, so the tab-switch reset, the first-page load and the load-more check all read correctly. Paging behaviour must not change at all.

The activity pages through coupons using offset, pageSize (5) and the total count. Both tab handlers reset offset and the total to 0 before calling loadData. The first-page response stores userCouponDtoPagenation.getTotal() into the field. The load-more callback stores it again and then computes isFinish as offset + pageSize >= total before calling lvCoupons.onFinishLoading. The only problem is the field's name, totalOrderNum. It suggests orders, and a reader checking the finish condition could wonder whether the wrong count is being compared.

I am renaming the field to totalCouponNum and updating every place that uses it: the declaration, the two tab resets, the two assignments from getTotal(), and the isFinish comparison. I am keeping it an int field and am not folding it into the pagination object. The load-more branch reads it right after reassigning it, and the tab handlers need to zero it, so keeping the field as it is keeps the change a pure rename. Other places in the codebase are getting similar clarity renames, such as the adapter's local becoming userCouponDto. This one fits the same cleanup and needs no behaviour change.

The edge cases stay the same by construction. With offset 5, pageSize 5 and total 8, isFinish is still true. The failure branch still rolls back the offset. Since this is a private field, nothing outside the class should refer to it, but I still want to search the project for any leftover totalOrderNum use in this activity. There is no new behaviour to test. Any existing check should still show that switching tabs restarts from the first page and that load-more stops once offset + pageSize reaches the server's total.